On the consumption records screen, a server error code or an unparseable response is handled the same as an empty result page. On the first page the user sees a plain "no data" list instead of a network error, and there is no sign that loading failed. Failures should show the error state on the first page and stop the loading indicators.

Right now parseList sets totalCount as a side effect and always returns a list. A non-200 code, missing data and a JSONException all end up as an empty ArrayList. onResponse casts that list and hands it to onSuccess, which treats it like any real page. A real empty result and a failed request therefore look the same. I'll have parseList return null for the non-200 branch and in the JSONException catch. Missing data stays a legitimate empty list. onResponse then checks for null before calling onSuccess. On null it calls activity.hideProgressBar() and refreshListState(), and when pageIndex == 1 it calls showNetworkError(). I'm keeping this check in the callback rather than making onSuccess tolerate null, because onSuccess should only ever see good data.

On later pages the failure only hides the progress bar and resets the list state, and leaves the rows already loaded in place. The comment above parseList also needs to describe the new contract. Tests should check three things: a non-200 code on page 1 shows the network error, bad JSON on page 2 does not, and a 200 response without data still goes through onSuccess as empty.